The picture-picking dialog drives the picture selector through single-letter methods (f, g, e, d, b) that say nothing about what they do. That makes the camera and album paths hard to read and risky to change. They should use the library's named calls and keep behaving exactly as they do now.

When the camera intent isn't used, the non-intent branch builds a PictureSelectionModel from PictureSelector.create(activity). It opens the selector for all MIME types, caps selection at maxNumber, sets GlideImageLoader, turns compression on, and returns under cameraRequestCode. startAlbum does the same for images only and returns under chooseRequestCode. I'm rewriting these as openCamera, openGallery, maxSelectNum, isCompress and forResult. Related screens are getting the same treatment for PDFView, Glide, Gson and adapter listeners, so the codebase reads consistently.

This is a naming change only. The MIME types, the limit, the compression flag and which request code each path uses must stay the same, because onActivityResult tells camera and album results apart by those codes. The c(...) image-engine call is unclear, and I'm leaving it as is until I confirm its proper name. A check should confirm each path still opens the right source, respects maxNumber, compresses, and reports back under its own request code.